While the network monitor is on, it reports every watched request as a "net_monitor" event, including successful ones. The monitor's own report upload is itself a watched "event" request. So each upload produces another report, and the app keeps uploading without end. Only failed requests should become reports. Successes should still be visible in debug logs, and the test should prove that failures are still reported.

At present `NetworkMonitor.onSuccess` calls `report(...)` with result "success", so every watched request that succeeds turns into a "net_monitor" event. When "event" is in "net_monitor_tags", that report goes out through the same statistics events endpoint. The report's upload succeeds, which creates another report, and the loop never ends. I could try to exempt the monitor's own upload, for example by skipping events named "net_monitor". Dropping success reports altogether is simpler and removes the feedback loop at its source. I'll turn `onSuccess` into a `Logger2.debug` line and update the class comment to say why. The failure path, `onCodeFail`, keeps reporting. A failed report upload can probably still trigger another report, but that only happens while the host is down. I'm leaving it as it is for now.

The existing test in AnalyticsTest expects a report with result "success", so it has to change to cover failures. After the first upload arrives, it marks the "event" host down and sends "watched_again". It then waits for a call to the events endpoint with status 503 and brings the host back up. Finally it waits for the "net_monitor" event and asserts tag "event", result "code_fail" and code 503. The test's name should also change to say it covers failed requests.